Product search requests are currently built with our own small query helpers (a builder with generic string-keyed parameters, a list helper and a mode enum), while other search code is moving to the Algolia client's own Query class. Keeping two ways to describe the same search is confusing, and the generic "set a named parameter" style hides typos in parameter names. The internal-search request in this multi-request call should build its query with the Algolia client's typed setters and send the same parameters as today. The call also has to work with whichever repository each request type really uses.

Today MultiRequestCall keeps a single `repository` field typed as ApiRepository and switches on `type` to build a retrofit Call. Several branches cast that field to other repositories: the review branch uses a search repository, the internal-search branch uses LocalRepository, and only the account-update branch uses `apiRepository.api.updateAccount` directly. The internal-search branch builds its query with SearchQueryBuilder. It switches analytics off through `setEnabled(false)`, passes analytics tags and attributes-to-retrieve through `setParam` with ListUtils-converted lists and string keys, sets `SearchMode.MIN` when the lang/country is known and does not contain "ar", and limits search to name and path through `setAttributeNames`.

The goal is to replace that builder with com.algolia.search.saas.Query, as the search view model is also doing. Each old call maps to a typed setter. `setEnabled(false)` becomes `setAnalytics(false)`. The "analyticsTags" parameter becomes `setAnalyticsTags` and takes the String array directly, so the ListUtils conversion goes away. "attributesToRetrieve" becomes `setAttributesToRetrieve`. `SearchMode.MIN` becomes `Query.TypoTolerance.MIN` through `setTypoTolerance`. `setAttributeNames` becomes `setRestrictSearchableAttributes`. I am choosing the typed setters over the generic `set(name, value)` that Query also offers, because typed setters let the compiler check parameter names and value shapes, and that checking is the main gain from the migration. The three imports from the `search` package can then go from this file.

The repository typing has to change as well. Casting an ApiRepository-typed value to LocalRepository or to the search repository only works if those types are related to ApiRepository. They are probably separate classes, and the callers probably pass them in directly. So I am widening the field and the constructor parameter to Object, keeping the local copy in `u0` as Object, and adding an explicit `(ApiRepository)` cast in the account-update branch, the only branch that depended on the declared type. A common interface would be neater, but these repositories share nothing the call needs, so Object with casts in each branch matches how the other branches already work. The cost is that a caller who pairs a type code with the wrong repository gets a ClassCastException at runtime, not a compile error. Callers of the constructor still need a look to confirm each one passes the right repository for its type. The api method used for posting the review is being renamed from `submitForArray` to `postForArray`, so that call site must follow.

Some behaviour stays as it is. The ar check keeps its null guard: a null lang/country still leaves typo tolerance at its default. Analytics is switched off twice, once at the start and again after the attributes are restricted. That is redundant but harmless, and I am keeping it so the output is the same as before. The comment above the ar check still mentions SearchMode.MIN, and I should update it to name the typo tolerance instead.

A test should build the internal-search query and check the parameters Query produces: analytics false; analytics tags android, 4.6.0_3201 and internal_search; attributes to retrieve hits, celebrity_banners, name and objectID; and restricted searchable attributes name and path. It should also check that typo tolerance is MIN only when the lang/country is non-null and has no "ar", and is absent when it contains "ar" or is null. A second test should confirm the account-update branch still reaches `updateAccount` when it is given an ApiRepository.